The premium and exit dialogs in MainChooserActivity, and similar dialogs in WordsLearningActivity and QuizMainActivity, are static fields. That makes them process-wide, so a dialog can outlive or leak its activity, and two activity instances can end up sharing one dialog. Each activity instance should own its own dialogs.

Right now premiumDialog and exitDialog in MainChooserActivity are declared public static. A Dialog holds its Context, so a static reference keeps the old activity alive after it is destroyed. A recreated activity also shares the same slot with the instance it replaces, which makes it unclear which activity owns the dialog. WordsLearningActivity has the same problem with premiumDialog, and so does QuizMainActivity with quitDialog. The simplest fix is to drop static and make them public instance fields. I am keeping them public because the tests and subclasses still read them. Nulling the statics in onDestroy would also work, but it is fragile and still lets instances clobber each other.

Once the fields are instance fields, every qualified static access has to change. NatureActivity extends WordsLearningActivity, so its WordsLearningActivity.premiumDialog references become plain premiumDialog. In MainChooserActivityTest, MainChooserActivity.premiumDialog and exitDialog become activity.premiumDialog and activity.exitDialog. Any other subclasses or callers probably need the same check. The QuizMainActivity Javadoc also needs its "Static" wording removed. The tests should pin that the dialog ShadowDialog reports as latest is the same object as that activity's own field, for both the gold tap and the back press.